The StatisticsManager code keeps copying the `submitter` field into a local `c` that nothing ever reads. This happens in `submit`, including inside the per-key loop, and in `resetKeys`. The dead assignments clutter the methods and make readers hunt for a use that does not exist. They should go, and behaviour must stay exactly as it is.

In `submit`, a local `StatisticsReporter c` is set from `submitter` at the top. It is set again inside the 24-hour check (`Math.abs(interval) > 86400000L`) and again on every pass of the loop that builds `KeyInfo` entries. In `resetKeys`, a fresh `c` is declared for each key. In the code I'm working from, nothing reads `c` after any of these assignments. Each one is only a field read with no side effect, so dropping them changes nothing. The reporting itself probably goes through `submitter` directly later in the method, and it stays untouched.

I'm deleting the local entirely rather than hoisting it to a single read or switching later uses to `c`. A variable nobody reads gives no reason to keep it. Before removing it I still need to check that `c` is not used in the parts of `submit` past the loop. The other statements stay as they are: the `submit_time` update, the `ConfigStore` reads and writes, and the debug logging. There is no new behaviour to test, so the existing tests for submit timing and key reset should pass unchanged.